The project no longer compiles against the reworked data-binding adapter library. RecyclerBindAdapter is now generic over the item type only, and the wallet detail popup's type grid still uses the old two-parameter form. Bring this call site in line so the wallet details screen builds and its type filter keeps working.

WalletWalletDetailsFragment2 builds the type-picker popup. It sets a three-column GridLayoutManager on ryType and gives it an anonymous RecyclerBindAdapter<WalletWaterTypeBean, ViewDataBinding> over WalletDetailUtil.getWaterTypes(), with the walletwater_detail_adapter_pop_type layout. The adapter base classes have been reworked: the sibling fragments now override convertItem instead of bindItem, and ListTypeBindAdapter's convert takes the concrete item type instead of AdapterType. RecyclerBindAdapter has probably lost its binding type parameter, so the two-argument form no longer compiles.

The smallest fix is to drop the ViewDataBinding type argument. The convert(ViewDataBinding, WalletWaterTypeBean, int) override already uses the plain ViewDataBinding type, so it should still match the new signature. I still need to check that in the adapter class. I also need to check other RecyclerBindAdapter call sites in the project for the same two-argument form. No behaviour should change. A check would open the popup and confirm that each water type renders and can be picked.